MembershipActivity still imports AppFlags from the old root package and reports page resumes through an unclear helper, `t.p0(this)`. Other screens now use the project's own config and tracking code. This screen should do the same, so resume tracking behaves the same way across the app.

Right now MembershipActivity imports AppFlags from com.velbelix.masterclass rather than from the config package. In onResume it calls `t.p0(this)` from `y.b0.t`, and that name says nothing about what it does. SimpleTimelineActivity, TopicActivity, MembershipRedeemActivity and OnboardActivity are switching that same call, or their own resume helper, to the `trackResume()` extension in com.velbelix.masterclass.tracking, and AccountEditProfileActivity is switching its import of it there from support.tracking. I want this screen aligned with them so resume events go through one place.

The fix is to point the AppFlags import at com.velbelix.masterclass.config and call `trackResume()` after `super.onResume()`. I'm not keeping a thin wrapper around `t.p0`, because the other activities drop that call outright. Other uses of AppFlags in this file should still resolve under the new package. That needs a compile check, since the middle of the class isn't touched here. A test should confirm that resuming MembershipActivity fires exactly one resume-tracking event.